The bar element that draws a sprite as a progress fill still calls the renderer's clip query and the sprite's scaled draw under their old names. The renderer and sprite drawing calls are being renamed project-wide to clearer names, so this class has to follow or it stops building. Nothing should change for the player. Each bar must still save the caller's clip, show only the filled part of a full-size sprite, and then restore the clip so later drawing is not cut short.

Three methods in SpriteBarElement share the same pattern: the first draw method in the class, drawOverlay and drawFooter. Each saves the current clip into a four-int array through client.renderer.getClip. It then sets the clip from (x, y + 2) to (barWidth + x, y + layout height) and draws the sprite at the full layout width and height with drawScaled. Last, it restores the saved clip. The comments say why: the sprite is cut off at the progress point rather than squashed, and restoring the clip keeps later drawing from staying limited to the filled part.

The calls being renamed are the clip getter, which becomes getClipBounds because it fills the caller's array with bounds and returns nothing, and the scaled sprite draw, which becomes a plain draw taking x, y, width and height. I am renaming at each call site rather than leaving the old names as aliases, so there are not two names for one operation. The arguments stay the same: the same array, the same coordinates and the same full-size dimensions. I still need to confirm that the four-argument draw on the sprite class really scales to the given width and height. If it ended up as an unscaled overload, the bars would render wrongly even though the code compiles. Any other callers of getClip or drawScaled elsewhere also need a look so the build stays consistent.

Behaviour should not change, including when barWidth is zero and the clip is empty, and the clip must still be restored after each draw. A test for any of these methods should check two things: the renderer's clip afterwards equals the clip from before, and the sprite is drawn at the full layout width and height while only the filled width is visible.